On the order confirmation screen, the activity field holding the delivery fee for the chosen delivery method is named `usedScore`. That name suggests points, and points are tracked separately through `scoreDeduction` and `availableScore`. The balance, points and delivery-method handlers are hard to read and easy to get wrong as a result. The field should carry a name that says it is the freight. Totals and caps must work exactly as before.

At present `usedScore` is set from `pendingFreight` when the user confirms a delivery method. It is shown as the freight label, or "包邮" when it is zero, and it is added to `totalAmount` in cents wherever the payable total is worked out. In the balance watcher it appears in the cap check against the order total and in both the `productTotalLabel` and `payMoneyText` updates. In the points watcher it appears in the cap check, in the total and in the reset branch. The comments in those places also call it usedScore, which reads as if points were added to the price. I am renaming the field to `freight` rather than adding a second field alongside it, so the activity does not keep two values that could drift apart.

This is a pure rename. The arithmetic stays the same: cents times 0.01 minus `scoreDeduction` and the balance. The comments that mention usedScore need updating too. The field declaration in the activity and any other readers, such as the order submission code, probably use the old name and still need a look so everything compiles. A test should pin down that after choosing a delivery method with non-zero freight, the payable total and the balance cap include the freight exactly as before.